Composable lambdas and screens across the app take their composer as an opaque `Q.p_2` class with unclear method names like `z()` and `N()`. That makes the UI code and its tests hard to read. They should use the real Compose runtime composer type under its proper name.

Today `ItemDetailsLambda.invoke` casts its untyped composer argument to `Q.p_2` and adds the setup's `first` and `second` to its `shown` list. Many other lambdas and render helpers do the same thing across several packages, and so do the tests that build a `new Q.p_2()` and check `shown`. The name says nothing about what the object is. Where the skip check appears, the calls `z()` and `N()` hide that these mean "is skipping" and "skip to group end."

I plan to point every use at `androidx.compose.runtime.ComposerImpl`, with `getSkipping()` and `skipToGroupEnd()` in place of the cryptic calls. Keeping a local alias or a wrapper is the other option the code suggests, but that would keep two names for one thing. In this file the change is only the cast and its import. What gets added to `shown`, and in what order, stays the same.

Every file that uses this type has to move together, or the casts will fail at runtime. I still need to check that `ComposerImpl` in this project exposes `shown` and can be constructed without arguments. The existing tests already pin down the contents of `shown` and should pass unchanged once they construct the new type.